An animation draws its current frame with its own copy of the entity drawing code, including the visibility check and the red selection outline. The two copies can drift apart. Entities and animations should draw and outline the same way, from one place.

Right now `ApoEntity.render` draws `iBackground` at full size at its position when `bVisible` is set, and outlines it in red when `bSelect` is set. `ApoAnimation.render` repeats the same logic but takes a source rectangle, `frame * w` to `frame * w + w` across and `h` tall, from a horizontal strip of frames. That is why it needs its own `Color` import. Any fix to selection or visibility has to be made twice. I plan to move the frame-aware version into `ApoEntity` as a protected `render(g, frame)`. The public `render(g)` passes frame 0, and `ApoAnimation` passes `this.frame`. I prefer this to letting the animation override more of the entity, because it keeps one drawing path. The `Color` import in the animation class then goes away.

One edge case is that a plain entity now draws only the top-left `width`×`height` region of its image, not the whole image. Entities whose image is larger than their size will look different. I still need to check that the sizes match. A test should confirm that frame 0 and frame n read the right source strip and that the selection outline is unchanged.